The generated model builders call the FlatBuffer serialization helpers through single-letter methods such as `c`, `d`, `b` and `a`. Nobody can tell from reading them which call starts a table, writes a slot, finishes the buffer or reads the root. The builders should read in terms of what each step does, so that slot layout and finish order can be checked at a glance. The serialized bytes must stay exactly the same.

Right now the AlohaProxyUsersModel builder flattens `this.edges` through `ModelHelper.a`. It opens a one-slot table with `c(1)` and stores the edges offset in slot 0 with `c(0, edgesOffset)`. It finishes with `d(c())`, wraps `d()` in a ByteBuffer and hands the root from `FlatBuffer.a` to the model. The overloaded `c` means start-object, add-reference and end-object depending on its arguments, and `d` means both finish and getting the byte array. That is what makes these builders hard to audit.

I'll switch this file, and the matching builders elsewhere, to descriptive names: `flattenList`, `startObject`, `addReference`, `finish`, `endObject`, `sizedByteArray` and `getRootPosition`. Each call keeps its position and arguments. Probably each new name is the same operation under a readable name, and I still need to check that against the builder and helper classes. I'm leaving `model.a` and `mutableFlatBuffer.a()` alone; renaming those reaches into the model classes. In some other files, such as the BubbleActionModel builder, `ModelHelper.a` is still called for a single object, so that overload may stay as it is. A null `edges` list still goes straight to the helper. A test should build this model with null, empty and populated edges and check that the bytes are identical to before, with slot 0 read back correctly.